The game entity's accessor names do not match what they hold. In the watch screen, each player's chart is keyed by values called "increment" and "base time", self and friend placement compares user ids against them, and incoming chat is routed to a chart by matching the sender's uid to them. These are really the black and white players' user ids. Fields labelled scores and counts actually hold the time control and ratings. This makes every caller hard to read and easy to get wrong. Every caller should use names that say what each value is, with behaviour unchanged.

In the watch activity, the top chart gets its uid from getIncrement() and the bottom one from getBaseTime(). swapSides resets them the same way after exchanging the views. The self and friend check compares getIncrement() with the self user id and asks the friend manager about both values. The chat handler matches the sender uid against them to decide which chart bubble to update. Every use treats these values as user ids: getIncrement() as black's id and getBaseTime() as white's. The other callers agree. The game record codec prints them in parentheses after the white and black player names. The list adapter uses them as a tag next to the opponent's name. The game screen and the blunder analysis pick between them by side.

The cause is naming in GameEntity. The field called baseTime holds the white id and increment holds the black id. whiteScore and blackScore hold the base minutes and increment seconds, as the "[a+b]" display and the TimeControl tag show. moveCount and pieceCount hold the ratings that feed WhiteElo and BlackElo. isMine() really means that self is white. Adding correctly named accessors next to the old ones would also work, but it leaves two names for one value. So I am renaming the fields and accessors in place to whiteId, blackId, baseMinutes, incrementSeconds, whiteRating, blackRating and isSelfWhite, and updating every caller.

Here the change is mechanical: getIncrement() becomes getBlackId() and getBaseTime() becomes getWhiteId(), in setup, the swap decision, swapSides and the chat routing. Which value maps to which chart must not flip. A mismatch would put a player's chat bubble on the wrong side, or move self to the top. The comments in this activity still name the old getters, so they need a look as well. GameEntity's Parcelable and storage code probably reads and writes fields by position or by name, and it needs checking so the renames do not change the serialized order.

A test should build an entity with distinct white and black ids and check three things. The bottom chart should get the white id unless self is black, in which case the charts swap. Only one swap should happen when self is black and black is also a friend. Chat from each id should update the matching chart, and any other uid should go to shotView.